The recording code builds its record flags by adding bare numbers such as 67108864 and 134217728 for the "app handles exceptions" and "not strict" options. Nothing says what these numbers stand for, and they can silently drift from the SDK's own definitions. Replace them with the SDK's named definitions so the flag bits read clearly and stay in step with the core, with no change in behaviour.

In AnyChatRecord there are two places that sum flags: one builds `flags` from `recordOpt`, the other builds `flagsnew` from `opt`. In both, `isDealException()` adds 67108864 and `!isStrict()` adds 134217728. Both numbers are powers of two, so the sum acts as a bitmask. Written this way, a reader cannot tell which core bit is meant, and nothing ties the number to the SDK header. The other option bits, such as 8388608, are also plain literals. This time I am only touching the exception and non-strict bits. The shared definitions class in `com.soltetra.anychat.main` should already have `ANYCHAT_RECORD_FLAGS_APPDEALEXCEPTION` and `ANYCHAT_RECORD_FLAGS_NOTSTRICT`. I need to check that those constants really equal these values.

I'm keeping the `+=` accumulation instead of rewriting it with `|=`. Each bit is added at most once per branch, so the result is the same, and the change stays a pure renaming. The same cleanup is going into the upload task's overwrite flag, the SDK option and control IDs, and the media player's stream-play control codes, so this matches that. A test should assert that the computed flags are identical for every combination of strict and deal-exception, in both methods.